The floating ball class is hard to read. Its delayed-message handler is named with a typo ("hendler"), and the message code it uses is called MOBILE_QUERY. That name has nothing to do with what the message does: three seconds after a snap, it swaps the ball to its edge-facing icon. One handler also spells out a fully qualified Message type for no reason. Clean up these names so the code says what it does, with no change in behaviour.

In FloatViewImpl, the snap logic updates the layout, cancels any pending message, and posts a new one with a 3000 ms delay. When that message arrives, the handler's callback picks the in-animation based on `isleft` and fades the icon. The field is named `hendler`, and the message code is `MOBILE_QUERY`, which suggests a network or query action that isn't there. I'll rename the field to `handler` and the constant to `SHOW_EDGE_ICON`, keeping the value 1. The switch case, `removeMessages`, `obtainMessage` and `sendMessageDelayed` all have to use the new names together. In `popupHandler`, the signature spells out `android.os.Message`. Since `Message` already resolves to that type in this file, I'll shorten it to match.

This is a rename only. Nothing else in this file uses `what == 1` (`popupHandler` switches on its own codes), so keeping the value is simply the least risky choice. The sibling classes have the same fully qualified type noise and get the same tidy-up. Because both fields are private, a compile is the main check. A quick manual run should confirm the edge icon still appears about three seconds after a snap, on both the left and right sides.